The HUD tests for group color and profile loading accept either of two rendered outputs. This lets layout regressions go unnoticed. Now that group rendering has settled on one geometry, the tests should require exactly that output and drop the leftover alternatives.

In GroupTest, after `/ezgroup g1 color red`, the check on the colored background accepts either "fill 84 10 153 11 #FFFF5555" or "fill 83 9 154 11 #FFFF5555". The first is probably from the older layout. The header text check for "text 87 2 g1" already asserts a single position, so the fill check is the loose one. A drift back to the old rectangle would still pass. ProfileTest has the same looseness. After `/ezprofile load one` it accepts either "text 87 2 g" or any HUD line ending in " g".

I am settling on one assertion in each test. In GroupTest I keep the 83 9 154 11 rectangle, because that is the geometry rendering now produces. In ProfileTest I keep the `endsWith(" g")` form. That test only needs to confirm that group g shows up after loading. It should not depend on exact coordinates, and pixel layout is already covered in GroupTest. Before tightening, I still need to confirm that the HUD renderer emits exactly these strings.